The patient-jobs test, like the secretary and about-us tests, works around the test runner when it has to confirm a call. It presses the dialog's positive button through Robolectric and MaterialDialog directly, then reads the started intent from the shadow application. It does this because the runner would take the started call for a new screen. The search steps also call settle() after every type. These tests should drive the app the way a user does: tap "同意" by its text, and get back the intents the app sent to other apps.

Today PatientJobsTest confirms the dial dialog with a special path. It casts ShadowDialog.getLatestDialog() to MaterialDialog, clicks DialogAction.POSITIVE, and pulls the call with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The comment gives the reason: the runner's clickText would treat the started ACTION_CALL as a screen. So this test and the others know dialog internals and Robolectric shadows that the runner should hide.

The runner now keeps a list of intents that no screen of the app handles, and exposes it through outside(). With that, the test can tap "同意" through clickText and read the call from outside().get(0). The list fills during login too, probably from a permission or system request, so the test clears it just before the tap. Otherwise get(0) would pick up a stale intent. The test still checks ACTION_CALL and "tel:13900000001". This lets me drop the MaterialDialog, DialogAction, ShadowDialog, RuntimeEnvironment and shadowOf imports.

type() now settles on its own, so the explicit ui.settle() after each search entry goes away, and the search assertions stay as they are. I still need to check that clickText really routes intents it can't resolve into outside() instead of failing on them. I also need to check that the "同意" button text is reachable through clickText on the dialog layer. The test should pin down that exactly the call intent shows up after the tap, with the right action and data. SecretaryTest goes further and asserts that outside() holds only that one intent.